The notification service no longer compiles against the current Android SDK. That SDK treats the notification manager lookup and a package's application info as possibly null, so the places that read them without a null check fail to build. This blocks the build and the new Robolectric tests for the home screen and apps management. I want the service to compile again and behave exactly as it does now: the channel is still created, and only non-system apps are counted when building installed-app notifications.

The service currently calls createNotificationChannel directly on whatever getSystemService(NotificationManager::class.java) returns. In three separate places it also filters the installed packages by masking it.applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and keeping the entries where the result is 0. The compiler now sees both the manager and applicationInfo as nullable, so these plain dereferences are rejected. The logic is fine; it is only the nullability of the types that changed.

I could write ?.flags with a fallback, but that would quietly change behaviour. If a null application info defaulted to 0, the package would count as a third-party app and inflate the count. If it defaulted to the system bit, the package would drop out silently. Skipping the channel when the manager is null would hide a failure that should not happen on a real device. So I'm asserting non-null with !! in all four spots. That keeps today's runtime semantics: an installed package from getInstalledPackages is expected to carry its application info, and the system notification service is expected to exist. At least one of the filters sits inside a try, so an unexpected null there would probably be caught rather than crash the service. I still need to check how the other two are wrapped.

Other code that reads PackageInfo.applicationInfo probably needs the same treatment to compile, and the new test helpers already assign applicationInfo and then use !! on it. A test should install a mix of packages, some with FLAG_SYSTEM set and some without, and check that only the non-system ones end up in the lists and counts.